The main activity no longer builds against the rest of the app. The screen, action bar, layout-flag and networking types were reorganised under the app.* packages and given new names, but the activity still imports the old packages and reads fields and calls methods that no longer exist. The activity should compile again and keep its behaviour when moving between windows: action bar, footer and drawer visibility, swipe-to-go-back, title and button styling, error handling, the numeric keyboard and the side menu. Nothing in it should depend on the retired names.

Right now the activity imports helpers.ErrorConsumer, helpers.KeyboardVisibilityListener, network.ApiErrorHandler, screens.AccountStateWindow, screens.OrdersWindow, widget.InputViewClickListener and widget.NumericKeyboardActionModeCallback. It also reads layoutFlags.swipeBackEnabled, showActionBar, drawerEnabled and showFooter, and ActionBarConfig.Style fields such as leftButtonAction, buttonColor, titleRes, primaryActionVisible and endViews. The other fragments that are moving to the new API, such as BudgetInvitationsFragment and ReceiptsFolderDetailsFragment, now build their flags with showBackButton, showSearch, showLogo and showMenu, and set their style through type, textSize and hidden. The activity has to use that same vocabulary or it will not compile.

The mapping is mostly mechanical, but I need to match meaning and not only names. The action bar shows or hides on showBackButton. The footer follows showSearch. The drawer is enabled by showLogo, both at window change and when the drawer closes and re-checks the current window. The fling-to-pop check in the gesture handler reads showMenu. On the style side, type drives the left button action and backgroundColor drives the button colours. The title comes from text when textSize is 0 and from textSize as a resource otherwise. hidden toggles the messages button and enabled toggles the menu button. textColor, iconColor and bold go to title colour, alpha and all-caps, and shadowColor and shadowAlpha go to the animated background. Some of these pairings read oddly, for example hidden meaning "show messages button". Still, they agree with how the fragments fill the fields, so I follow the fields rather than the English words. On MyActionBar the renames are rightInnerContainer and resetRows, animateTitleChange, firstRow for the delayed transition, scrollListeners, setTransitionProgress and updateTitleOffset.

The listeners handed to FooterNavigation, SideMenuAdapter, NumericKeyboard and MyActionBar are currently empty anonymous classes that capture nothing useful. I could keep that form, but the code in those components probably needs to reach back into the activity. So I am giving the footer, side menu and action bar ones each a named static nested class, MainNavListener, SideMenuCallback and ActionBarMenuDispatcher, that holds the activity in a final field. For the keyboard I pass this to the app.json KeyboardVisibilityListener. Static classes with an explicit reference are easier to read than anonymous inner ones. They also avoid a second way of binding to the activity.

Other call sites need the same update. ErrorListener now implements app.net.ApiListener. The two error callbacks test instanceof RetryableError instead of ErrorConsumer. That cast of this to Object is unclear, and I am keeping its form unchanged. The input view gets NumericKeyboardButtonClickListener. UserProfileFragment2.showSetPin becomes openStepsWindow. UpdateInfoWindow.startUpdate becomes openStoreListing, and readUpdateInfo becomes getLastKnownVersionInfo. The first-launch path now records a LocationSettingsWindow instead of AccountStateWindow, so I update its doc comment to match. The OrdersWindow import also needs its new package.

Edge cases: the restore path after recreation applies the config without animation. It must read the same flags as the animated path, or a rotated activity could show a footer the live path would hide. A null currentWindow still has to short-circuit the drawer and swipe checks. The drawer slide handler still switches between the base left action and CANCEL. Only the progress method name changes.

To test, first check that the activity compiles. Then, for a window whose flags set showBackButton, showSearch and showLogo differently, check that action bar, footer and drawer follow each flag. Check this on a fresh push and again after a saved-state restore. A fast horizontal fling should pop the window only when showMenu is set and the keyboard is hidden. applyActionBarConfig should take the literal text when textSize is 0. The side menu update slot should appear only when an update is available.